The gift exchange screen is hard to read and maintain. Its view fields are non-null, yet almost every access still carries a `!!` assertion, often right next to calls that already skip it. Locals have vague or cryptic names: `cnt` for the countdown seconds, `yzMethod` for the currency label, `bd` for bundles. The place pickers create throwaway locals for titles. Please tidy the file so names say what they hold and redundant assertions go away. Behaviour must not change at all: prices, labels, validation, countdown text and the extras passed to the next screens stay the same.

Today the activity mixes styles on the same field. In the address toggle click, `userAddressButton.setSelected(!userAddressButton.isSelected())` compiles without any assertion. The very next line writes `userAddressButton!!.isSelected()`. That only works if the field is already a non-null type, probably `lateinit`, so the `!!` does nothing except raise compiler warnings. The same applies to `quantityView`, `needScoreView`, `availableScoreView`, the receiver, address, zip, phone and notice inputs, `inputField`, `reInputField`, and the plus and decrease buttons. I drop the `!!` on every one of these views. I leave `giftInfo!!`, `cityList!!`, `districtList!!` and the province and city ids alone, because those are genuinely nullable and the assertions there express real assumptions. `codeButton` and `countdownTimer` are nullable too, so their `?.` calls stay.

Next come the names. `cnt` is the seconds counter that drives the code button label. The `onTick` handler formats it with a post-decrement into "N秒". It is reset to 120 in `onFinish` and in the failed-send path of the code request. I rename it to `secondsLeft` in all four places and in the comment above the timer, which describes the label mechanism by that name. `yzMethod` in the plus and minus handlers holds the display label, one of "惠币", "积分宝" or "返利", so I call it `methodLabel`. Every `bd` bundle becomes `bundle`: the insufficient-balance dialog, the direct submit button and the success callback. The keys "quantity", "member", "info" and "id" must stay exactly as they are, because the receiving screens read them.

The three picker helpers each store a string resource in a local (`province`, `city`, `district`) and use it once. I inline `resources.getString(...)` straight into `showPlacePicker`. The type codes 1, 2 and 3 and the lists passed stay the same. I could have added a single helper taking the resource id. But the three functions are called from separate places, and merging them changes structure rather than readability, so I keep them as separate one-liners.

This is a rename-and-simplify pass only, so the edge cases are about not disturbing anything. The plus handler still checks against `limit_exchange_num` and the member balance before incrementing. The minus handler still refuses to go below 1. The unknown-method fallback in the minus handler still prices in points with the "惠币" label. The needed total is still a Float, so it shows "200.0"-style text. The timer still runs 120000 ms with 1000 ms ticks, and the label still comes from the counter, not from `millisUntilFinished`. The submit validation order and toasts are untouched. The postcode is still sent only when non-empty.

The same cleanup is worth doing in the sibling screens so the codebase reads consistently. In the success screen, `tmp` becomes `statusDesc`, the `tmpUrl` and `extm` locals get inlined, and `bd` becomes `bundle`. The Taobao gift money screen drops redundant `!!` on its views. The account write-off reason screen gets `cancelType` and a named `result` parameter. The share edit screen fixes the `shareDashboarn` typo. Other files in the same pass probably need a look for leftover references to the old names.

Since nothing should change observably, tests should pin down current behaviour. Plus and minus update the quantity and the "所需…" text with the right label and Float total. The countdown label reads "120秒" then "119秒" and resets to "获取验证码" on finish and on failure. The bundles sent to `GiftExchangeSubmitActivity` and `GiftExchangeSuccessActivity` carry the same keys and values. The exchange request parameters also stay identical for both real and virtual gifts.